On the car screens, a failed request, such as a network error, an HTTP error status or a reply that will not parse, just hides the spinner and leaves the user with no feedback. The user should see a short "please try again" message instead. A list that was partly refilled before a parse error should also show what it now holds, rather than a stale view.

Today the background task returns null on any failure, including an HTTP error status. onPostExecute then hides the spinner and skips everything, because the whole body sits inside a null check that has no else branch. The car-list task has a second gap. If a JSONException comes partway through the loop, the entries already parsed stay in cars, but the catch only prints the stack trace. The adapter is never notified, so the view and the backing list disagree.

I'm adding an else branch to each null check in onPostExecute that calls helper.showMessage(getActivity(), ...) with the same text the sibling activities use. In the car-list catch I call notifyDataSetChanged when adapter is non-null, since it may not exist yet on a first load, and then show the message. Visibility and the error view stay as they are. I'm not clearing cars, because the existing comment says partial entries are kept. The second task's JSONException catch stays silent. Tests should check that a null response shows the message and that a mid-array parse failure refreshes the existing adapter without crashing when it is null.